The feed chat repository reports the message or thread reply currently being sent as a nullable FeedActId stream. RxJava Observables cannot emit null, so "nothing is sending" cannot be signalled. The stream needs to express that absent case explicitly, so the feed UI can clear its sending indicator reliably.

Today FeedChatRepository declares sendingFeedId() and sendingThreadFeedId() as Observable<FeedActId?>. That type promises a null value that RxJava will not deliver: emitting null throws, so implementations probably either never signal "idle" or have to avoid emitting when sending ends. That leaves the UI stuck on the last id. The project already has a commons Optional type, and the feed row class FeedActItemContent already takes sendingId as MutableState<Optional<FeedActId>>. So I am wrapping the emitted value in Optional<FeedActId> rather than adding a sentinel id or a separate boolean stream.

Changing the interface breaks every implementation and every subscriber. The repository implementations still need checking to make sure they emit an empty Optional once a send finishes or fails. Callers that read the value and then pass it down as sendingId must carry the Optional through, as the list and layout composables are being changed to do. A test should check that the stream goes from a present id back to empty after a send completes, for both the main feed and the thread variant.